The edited-template loader reaches the editor through three private helper extensions: editorContext(), stickerContainer() and editorCanvasView(). Each one simply returns the activity itself or its canvasLayout. Because they have different names, a reader of the loader can't easily tell that the sticker parent and the measured canvas are the same view. I'd like the loader to name what it actually uses, so its behaviour is obvious when read. Loading an edited template should behave exactly as it does today.

In the loader, text stickers are created as AutofitTextRel(activity.editorContext()) and added to activity.stickerContainer(). Image stickers are created as StickerView(activity.editorContext()), sized from activity.editorCanvasView()'s width and height, and finally added to stickerContainer(). The helpers sit at the bottom of the file under the comment "The editor under the names the loader uses." editorContext() returns this. stickerContainer() and editorCanvasView() both return canvasLayout. The indirection hides nothing and implies a distinction that doesn't exist. Someone reading the size code could think stickers are measured against one view and attached to another.

I'll inline them. The activity becomes the Context for AutofitTextRel and StickerView. canvasLayout!! becomes both the parent passed to addView and the source of setContainerSize and setViewWH. The three helpers go away. I'm keeping setLetterSpacing and letterSpacing(). They wrap a property write and read, and removing them isn't part of this cleanup, so the comment above them stays too. Every call site is in this file and the helpers are private, so nothing else has to change.

Behaviour doesn't change, and that includes the edge cases. The !! on canvasLayout was already applied to the helper's result, so a null layout still throws inside the existing try blocks. The existing comment notes that width and height are 0 by 0 before layout, and that still holds because the same view is read at the same moment. Sticker registration with StickerRepository, id assignment and touch listeners are untouched. A test should load a SaveTemplateModel containing one text sticker and one image sticker. It should then check that both views end up as children of canvasLayout, and that the StickerView's container size matches canvasLayout's dimensions.